Atom feeds that write an entry's link with a separate closing tag, as in `<link href="..."></link>` instead of the self-closing form, are not handled properly. Such entries, especially sparse ones with only a title and a link, should still appear as items with the href as their link.

The Atom parsing in the news provider probably handles a link well only when it is self-closing. With an explicit end tag, the pull parser reports a start tag and then an end tag. The current code may then read element text instead of the href attribute, or lose its place, so the entry ends up dropped or without a link. The existing test covers only one full entry: it has an id, a summary and dates, and a self-closing link. So nothing exercises this form. I want the link always taken from the href attribute, whichever tag form is used, with the parser then moved past the matching end tag. Treating the link's text as the URL, the way RSS does, would be wrong for Atom.

An entry that lacks an id, a summary and dates must still produce an item. The test should expect two items, check that the second one's link is the href, and confirm that the first entry still parses exactly as before.